The azimuthal equidistant projection, like several other projection and horizon routines, writes pi/2 as the bare literal 1.5707963267948966 wherever it tests for a polar center or computes a polar distance or rectifying latitude. It works, but the same number is repeated in many places, is hard to read, and invites typos or drifting precision. I want these places to use the library's shared pi/2 and pi values so the intent is obvious and there is one definition. Results must not change at all, including at exactly ±90° centers.

In the azimuthal equidistant code, pi/2 is spelled 1.5707963267948966 in every polar branch. The spherical forward path checks PE_EQ(lat0, ±1.5707963267948966) and then sets x1 to a times (pi/2 ∓ phi2). The ellipsoidal forward path turns phi2 into the rectifying latitude with phi_to_mu_wconst and scales (pi/2 ∓ mu) by rectifying. The inverse paths repeat the same pole tests, and the ellipsoidal inverse rebuilds mu as (1 − rect_r/rectifying_r)·pi/2 or its southern mirror. The constants setup stores rect_r·pi/2 in dvals[0]. That is about a dozen copies of one literal in one file, and the same pattern runs through other projection and horizon files.

Nothing is numerically wrong today. The problem is readability and upkeep. A reader has to recognise the digits as pi/2, and an edit that drops or mistypes a digit would quietly break the exact PE_EQ pole tests. Those tests compare exactly against this value, so any drift changes which branch a polar center takes. A single named value removes that risk.

I'll use PeMacros.PE_HALF_PI for pi/2 and PeMacros.PE_PI for pi, since PeMacros already holds PE_EQ, PE_ABS and PE_SGN. I still need to confirm that PE_HALF_PI is defined as exactly 1.5707963267948966 and PE_PI as exactly 3.141592653589793, as double constants. Then the change is bit-for-bit neutral. Negation is exact in floating point, so -PE_HALF_PI matches the old -1.5707963267948966. A final compile-time constant probably folds just like the literal, so this costs nothing at runtime. I'm not computing Math.PI/2 at each use or adding a local field. That would either spread the definition out again or add a value I would have to prove equals the old one.

The same replacement goes across the other projection files: Gauss-Kruger, Transverse Mercator NGA 2014, Berghaus Star, Wagner VII, Fuller, the local projection, the Eckert-Greifendorff horizon and the inverse routine that tests lat_sp. Some nearby literals must stay as they are. The clamp value 1.570796326794891 in the Gauss-Kruger and NGA code is deliberately a little below pi/2, to keep the poles slightly inside the valid range. Turning it into PE_HALF_PI would undo that clamp. Fuller's -2.617993877991494 (−150°) is a different angle and also stays. I should search the rest of the project for any remaining copies of the two literals, with or without a sign, and look at each one on its own instead of doing a blind text replace.

The edge cases are the exact poles. A center at lat0 = ±pi/2 must still take the closed-form branch, and a point whose latitude is exactly ±pi/2 must still trigger the clamp. The inverse at rect_r == rectifying_r must still give mu = 0, the equator, because dvals[0] is still rect_r·pi/2 and the inverse divides by it. The sign conventions (atan2(x1, -y1) for north, atan2(x1, y1) for south) do not change.

Tests should pin down that nothing moves. Run forward and inverse for azimuthal equidistant with lat0 set to +pi/2 and −pi/2, on both a sphere and an ellipsoid, and compare the outputs exactly against values recorded before the change. Add a round trip at those centers, a check that dvals[0] equals rect_r times pi/2, and a case with a center just off the pole so it still takes the general path. Similar exact-output checks for the Gauss-Kruger clamp at phi = ±pi/2 and for the Fuller pole longitude would cover the other files.